In TypesEditingPanel, the panel's GridBag layout is set only partway through jbInit, after many child components have already been configured. The layout should be in place before any component setup begins, so the initialization order is predictable and the panel is fully laid out from the start.

Right now jbInit creates the horizontal struts, configures the type lists, labels and scroll panes, and only then calls setLayout(gridBagLayout1), just before the first add with GridBagConstraints. It works because all the add calls with constraints come after the layout is set. Still, it leaves the panel on its default layout while the earlier setup runs, and anyone inserting an add with constraints higher up would hit a mismatch. I'll move the setLayout call to the very top of jbInit. That is simpler and clearer than rearranging the component setup around it, and it keeps everything else as it is.

The only edge case is whether something before the old call relies on the default layout. The setup I can see configures the child components and puts user_types_list into its own scroll pane's viewport, which does not depend on this panel's layout, so I expect no change in behaviour. A simple test should build the panel and check that getLayout() returns the GridBagLayout and that the components end up in their expected grid positions. No other files change alongside this one, so none need a look.